The pro membership fragment no longer fits the reworked membership view model. It still holds the view model by the old `ProMembershipViewModel` type, which now describes the backing state holder, not what the screen should talk to. It looks up its list as a plain RecyclerView even though the list is a video-aware toro `Container`. Its keyboard-hiding scroll listener also detaches by an outside reference. The screen should depend only on the view-facing contract, treat the list as the container it really is, and detach that listener reliably.

Right now `ProMembershipFragment` keeps `viewModel` typed as `ProMembershipViewModel`. In the reworked domain code, `ProMembershipViewModelImpl` extends ViewModel and implements `ProMembershipView`, which exposes `pageModel`, `formEvents`, `shareEvents` and `closeEvents`. `ProMembershipViewModel` is now what the impl holds internally as `repo`, the thing that supplies the page model and query params and takes errors. The fragment should therefore hold a `ProMembershipView`, and its import changes to match. Anything else in the fragment that calls members only present on the old type still needs a look and has to move to the view contract.

The `rv` getter casts `findViewById(R.id.rv)` to RecyclerView. I want it typed as the toro `Container`, so that player-selection and video-cache code can use the list directly without casting. `Container` is probably a RecyclerView subclass, so the existing adapter and layout-manager calls should keep working. The getter casts at access time, though, so the view with that id in the layout has to really be a `Container`. I need to check that before relying on it.

The scroll listener hides the keyboard on the first scroll and then removes itself. Inside the listener object, removing by `this` always removes the exact instance that fired. Naming an outer `scrollListener` only works if that reference points to the same object, and if it doesn't, the listener stays attached and hides the keyboard on every scroll. A test should pin down that the fragment gets the view model through the view contract and observes its LiveData. It should also check that a scroll hides the keyboard once and leaves the listener detached.